In the new-friends notification adapter, the flag that decides whether the current user sent a friend request is a local boolean called `equals`. The name says nothing about what the flag means, and it reads like the method it comes from. This makes the status switch hard to follow. Rename it to state its meaning, with the displayed wording and behaviour unchanged.

Right now the adapter compares `bean.getFromUid()` with `UserConfig.getUid(mContext)` through `TextUtils.equals` and stores the result in a boolean named `equals`. The switch on `getIsStatus()` then branches on it in three places. In case "0" it decides whether to hide `mTvAgree` and show the waiting status. For status "1" it picks 对方已同意 over 已同意. In the refused branch it picks 对方已拒绝. The comment above the declaration already explains that the flag is true when the current user sent the request, but a reader has to scroll back to it each time to understand `if (equals)`. The name also shadows nothing yet reads like a call to `Object.equals`.

I'll rename it to `isSentByMe`, which matches what the comment says, and update all three uses. Inverting the flag to something like `isReceived` would also be clearer, but it would flip every condition and risk a wording mistake, so a straight rename is safer. Inlining the `TextUtils.equals` call into each branch would repeat the uid lookup, so I'll avoid that too. This is part of a broader sweep of unclear local names across the module, and because the flag is a local variable, nothing else in this file depends on the rename. A test would only need to confirm that both sender and receiver rows still show the same text and visibility for each status.